On the supply-and-demand tab, scrolling to the bottom of the cargo list never shows older entries. Pulling up to load more just re-requests the first page with a larger page size and replaces the list, so users see the same items again, slightly more of them, and cannot page further back. Load-more should fetch the next page of results and append it below what is already shown. After the first load or a pull-to-refresh, the next load-more should continue from the page right after the first.

Right now the delayed runnable in onLoadMore builds a request with pageSize 15 and pageIndex 1, and the LOAD_DATA_TAG handler assigns carObj.listData straight to mList before calling mAdapter.updateAdapter. So every load-more is really a bigger reload of page one that replaces the list. The existing comment already admits this. The cause is simply that the fragment keeps no record of which page comes next.

I'll add an int field holding the next page for load-more. Page 1 always comes from the initial load and from refresh, so the field starts at 2. Load-more sends it as pageIndex and uses pageSize 10. I'm assuming 10 matches the page size the first load and refresh use, but I still need to check those request parameters. If the sizes differ, page boundaries won't line up and rows will repeat or be skipped. In the load-more handler I'll add carObj.listData to mList instead of replacing it, and only when the returned list is non-null and non-empty. An empty page then leaves the list unchanged. I considered computing the page from mList.size() divided by the page size, but that breaks whenever a page comes back short. An explicit counter is simpler.

On the edge cases, both the first-load handler and the refresh handler reset the counter to 2 whenever page 1 arrives. That keeps a refresh after several load-mores from continuing at a stale page. I'm placing the resets before the try blocks, so they happen even if parsing fails. The load-more handler increments the counter before its try, which means a failed or non-1000 response still advances the page and can skip one. I should also make sure mList is non-null before addAll. If the first load failed and mList was never set, load-more would throw. The catch probably absorbs that, but I need to look at how mList is initialised.

A test should check several things. Successive load-mores should request pageIndex 2 and then 3. A refresh should bring the next load-more back to 2. Returned rows should be appended after the existing ones in order, and an empty page should leave the list untouched.